The edit list adapter's editable value field registers a text listener that spells out two empty callbacks just to react after the text changes. The same boilerplate likely recurs in other listeners. Cut this noise so only the handling that matters remains, with behaviour unchanged.

In BasicEditListAdapter, the row holder wires valueEditable to an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: when not binding and an item is set, it pushes the edited text back. The project already has a shared helper in de.lorletec.common.utils, TextWatcherAdapter. I assume it implements TextWatcher with empty defaults, so subclassing it lets me override only afterTextChanged. The body of that callback, including the binding guard that keeps programmatic setText during bind from writing back, stays exactly as it is. The android.text.TextWatcher import becomes unused, so I drop it and import TextWatcherAdapter instead.

This is the same kind of cleanup going on in the home adapters, which now share a base for their holder and setup code. I should check that TextWatcherAdapter really leaves the other two callbacks empty. A test should confirm that typing still updates the item, and that binding a row still does not trigger an update.